The type we send as the PATCH body when updating a call carries more than an end reason: a status (sometimes Finished with no reason at all), an optional reason and text. Its name, CallEndReason, misleads readers and callers. Rename it so the name reflects that it is a call update request.

Every call site builds CallEndReason with a CallStatus, a nullable EndReason and nullable text. ApiManager.updateCall serializes it as the body of the PATCH on calls/{callId}. Several places send a Finished status with both other fields null, so the object is really an update request and not an end reason. Parameter names already say callUpdateRequest, which makes the type name the odd one out. In the stale-call path of InstantCallCreateCallback, I only swap the constructor name. The Failed status, the choice between EndUserCanceled and EndUserAbandoned, and the "behind call" text stay as they are.

A type alias or a wrapper would leave two names for one thing, so I'm renaming it outright. That means touching ApiManager's updateCall and cancelScheduledCall signatures, the TypeToken passed to the serializer, OngoingCallManager, IncomingCallScheduler, CancelCallTimeoutTask, and the class itself. If the serializer keys on property names and not the class name, the JSON stays the same. That is worth confirming. A test should pin the serialized PATCH body for a Failed update with a reason and for a Finished update with nulls.